Two bugs in NetUtils. getRequestURI fails on URLs that have nothing after the host, such as "http://host", when it should give the root path "/". The JSON-like request dump is also malformed: it leaves a trailing comma after the header block when there is no body, and after the last body entry when the last keys are empty. Readers choke on that output, so both should be fixed.

In getRequestURI I strip everything up to and including "//", then take the substring from the next "/". When the remaining string has no slash, indexOf returns -1 and substring(-1, …) throws. A URL with nothing after the host means the root, so I'll check the index and return "/" when it's negative. That is nicer than catching an exception. A test should cover "http://host" giving "/" and "http://host/a/b" giving "/a/b". I should probably look at whether a query string right after the host, like "http://host?x=1", matters too, but that isn't part of this fix.

In the dump builder, the header block always closes with "," even when body_k is null, so I'll add the comma only when a body follows. Inside the body loop, empty or null keys are skipped, but the comma test compares i with body_k.length - 1. So if the last key is empty, the last printed entry still gets a trailing comma. I'll scan backward first for the last non-empty key and compare against that. When every key is empty, last goes to -1 and nothing is printed, which is fine. Tests should pin down headers without a body, a body whose last key is empty, and a body whose keys are all empty.